The runtimes page in settings does not let anyone manage a runtime. Each runtime shows only as a bare row with its name and a raw status string. The per-runtime panel is meant to offer start, stop and refresh buttons, but nothing ever composes it, so there is no way to install a runtime, follow an install, cancel it, or retry one that failed. Each runtime should get a panel that shows its name and localized title and description. By status, it should show install progress with Cancel, an "installed" note with the version, the error with Retry, or an Install button.

The current runtimePanel takes a RuntimeUiState but only draws a column of three text buttons, labelled runtime_start, runtime_stop and runtime_refresh, each wired to one of three callbacks. It reads nothing from the state. It opens no restart group, yet its doc says its restart block is ContentLambda4 kind 15, and it notes that no composable makes that block. Meanwhile runtimeList observes the "runtimes" channel on its own, parses the JSON into a mutable state, and draws a row with the name and the raw status text. The panel is never used and the list tells the user nothing they can act on.

The engine's runtimes have a lifecycle: install, then installing with a percent, then installed with a version, or failed with an error. The actions that fit are install, cancel and retry, not start, stop and refresh. So I am changing the signature to onInstall, onCancel and onRetry, and the panel branches on state.status. For "installing" it shows a linear indicator fed by SwitchLambda2 mode 14, the percent text, and a Cancel button using ComposableContentLambda 7. For "installed" it shows the runtime_installed string, plus " " and the version when the version is not empty. For "failed" it shows errorMessage(state.error) and a Retry button using ComposableContentLambda 8. Any other status falls through to an Install button. I route the title and description through localizedMessage, because the engine sends message keys and not final text. Refresh belongs to the whole list, so it moves up to a row above the panels.

I am giving the panel a proper restart group and registering ContentLambda4 with the state and the three callbacks at kind 15, so it restarts the way its restart block already expects. Each branch gets its own replace group with a distinct key. Without that, switching status, say from installing to failed, would try to reuse slots whose shape differs. The card node carries state.name as its text. An unknown or empty status should land on Install rather than show nothing, and a blank version should not leave a trailing space.

Other files have to move with this. runtimeList stops its own collecting and reads a RuntimesViewModel, whose runtimes StateFlow decodes the channel into RuntimeUiState items and starts as an empty list. It keys the movable groups by state.id instead of the loop index, so a runtime keeps its slot when the list reorders. Install and cancel go through SettingsActionLauncher, and retry goes to the engine's redownload. The runtimes section gets its content from SlotDefaults.NoOp, which composes the list in a box. I should still check that ContentLambda4 kind 15 calls runtimePanel with arguments in the new order.

A test should pin down one thing per status: which button appears and which callback it fires, the percent text while installing, and the installed text both with and without a version. It should also check that an unrecognized status shows Install, and that recomposing after a status change does not mix up the group contents.